On Android 7 and later, the app never reacts when another app is installed or removed, and APK downloads don't learn that the network is back. This is because the receiver for these events is never registered at run time. Installs should be recorded and announced again after startup.

From Android 7 (SDK 24) on, some broadcasts only reach receivers registered at run time, and connectivity is one of them. registerBroadcastReceiversIfAboveAndroidN in APP already handles this for the network-change receiver that informs the ad module. It runs once, guarded by the receiversRegistered flag and the SDK check, and registers on the application context. The APK receiver is left out of it, so its install, removal and network-return handling probably never fires on these devices. I'll register it in the same method with ApkReceiver.register on the application context, right before the flag is set. This keeps the once-per-process guard and the application-context lifetime, so I don't need a second flag or a second registration point, and no activity context leaks. I still need to check that ApkReceiver.register builds its own filters, such as the package scheme for package events.

The test should reset receiversRegistered, since it is static. It should then start to the main screen and send a PACKAGE_ADDED broadcast for a sample package. Registration happens on the init thread, so the test needs to resend and poll. It should assert that an "apk_installed" event is recorded with that package name, and that an install broadcast carrying the packageName extra goes out.